When reading the stored defaults or settings fails, `ConfigStore` just prints a stack trace and returns a `Defaults`/`Settings` built as if nothing had been stored. Callers then silently run on empty configuration, which cannot be told apart from a genuinely absent item. A read failure should be recorded in the normal log and reported to the caller as a failure. A missing item should still yield empty configuration.

Right now `getDefaults` and `getSettings` call `getItem`. If the item is present, they take its bean and attach the store. An `ItemStoreException` is swallowed with `e.printStackTrace()`, so `config` stays null and the method returns `new Defaults(null)` or `new Settings(null)`. That is the same result as a missing item, so a ZooKeeper read problem quietly turns into "no stored values", and the trace goes to stderr instead of the logger. I want the missing-item path unchanged and the error path made loud. In each catch I build a message naming the key (`DEFAULTS` or `SETTINGS`) and ZooKeeper, log it with `LOG.error` including the exception, and rethrow it wrapped in a `RuntimeException`.

I wrap instead of declaring `ItemStoreException` so the method signatures stay as they are and callers don't need to change. The comments describing the old rule need rewriting to match. I should confirm that `LOG` is defined in this class, and probably look at callers to see whether any of them relied on getting an empty object back after a failure.

Tests should pin three things. A missing item still yields empty `Defaults`/`Settings`. A present item gets its store set. A failing `getItem` throws a `RuntimeException` whose cause is the original exception and whose message names the key.